Sorting image records by image time in TblImg can crash with "Comparison method violates its general contract" when two images share the same timestamp, because the comparator never reports equality. Images should sort ascending by time reliably, with ties handled correctly.

Both anonymous comparators on ImgBean in TblImg return -1 when rhs.getImageTime() is greater than lhs.getImageTime() and 1 otherwise. The first one even says in a comment that it never returns 0. For two beans with equal times, compare(a, b) and compare(b, a) both return 1. That breaks the sign symmetry a Comparator must have. When the sort checks the contract, this can throw IllegalArgumentException; otherwise ties may end up in an unstable or inconsistent order. Either way the result depends on input order instead of the data.

The fix is to use Long.compare(lhs.getImageTime(), rhs.getImageTime()) in both places. That keeps the ascending order and returns 0 on ties. I'd rather do that than add a manual equality branch or use subtraction, which could overflow on long values. I'm assuming getImageTime returns a primitive long, since the existing code compares it with >. I also drop the "never returns 0" note.

A test should sort a list containing duplicate timestamps, including enough elements to trigger TimSort's contract check. It should confirm there is no exception and that the output is in non-decreasing time order.